The UI tests reach screens and wait on them through two separate helper sets, Screens and Steps, plus App, and several test classes keep their own copies of small helpers. Examples are opening the Me tab and tapping a row, waiting for text or a toast, and reading a list row. Seeded user ids also appear as raw strings like "10001" and "10002" throughout. That makes the tests harder to read and to change. The tests should drive the app through one consistent helper surface and refer to the seeded users by name rather than by bare id, with unchanged behaviour.

Today ProfileTest repeats one opening sequence in several tests. It gets the home activity from Screens.meTab(), taps a row such as rl_info or rl_charmlevel, then calls App.next to get the resulting activity. Waits go through Screens.waitText and Screens.waitToast, and RecyclerView rows come from Screens.row(activity, id, index). The same user ids, "10001", "10002" and "10003", are spelled out in gift seeding, photo seeding and Screens.profile calls. The other test classes show the same split: EditProfileTest, SocialTest and GuildIncomeTest mix Screens, Steps and App, and GuildIncomeTest even defines its own static text(row, id).

Nothing is wrong with the behaviour. The problem is that there are two or three places to look for the same kind of helper, so each test class grows its own variants. The fix I want is to gather the navigation and waiting helpers onto App and to refer to users by constants on AppTest: AMIRA for 10001, OMAR for 10002 and LAYLA for 10003. The asserted display ids stay as they are, "ID:100001", "ID:100002" and "888888". Those are what the screen shows, not the account keys.

For the repeated Me-tab sequence I plan App.fromMe(activity, rowId, targetClass), fed with App.amira(), which starts the app as Amira. Passing the starting activity in, rather than baking Amira into the helper, leaves room for tests that start as another user, like GuildIncomeTest's App.layla(). SocialTest needs to wait on the Me tab itself before tapping, so it calls App.amira() and App.tab(home, 3) directly. App.row takes a View rather than an (activity, id) pair, so it works both on App.view(p, R.id.rv_gift) and on a RecyclerView already in hand, as in GuildIncomeTest. I considered keeping Screens.row's activity-based signature, but one view-based form covers both uses.

Screens.profile stays for now in ProfileTest and SocialTest, so I only change its argument to the constants. Whether Screens should shrink further can wait. In EditProfileTest the gender picker flow, Screens.tapText on Screens.dialog()'s decor view, becomes App.choose("Male"). I need to check that choose finds the open dialog the same way, or the wait on R.id.sex will time out. The Activity import in ProfileTest may become unused once meTab disappears, so I should look at its imports too.

Other callers need the same treatment. Every test that used Steps.server, Steps.next, Steps.row or Steps.layla moves to App. GuildIncomeTest's local text(row, id) should go if App gives an equivalent, and I need to check its remaining call sites before dropping it. The photo-pick test in EditProfileTest loses a lot of setup: the permission grant, the pick helper and the ImageIO use. That is probably because App takes over picking an image. I should confirm the new helper still goes through the upload path so the test keeps checking what its name says.

No test should change what it checks. The gift wall still expects "x5" merged from Layla's 3 roses and Amira's 2, two gift kinds and two photos. Copy-ID still expects "888888" on the clipboard and a "Copied" toast. The badge test still opens BadgeViewActivity showing "Official". If these pass unchanged after the refactor, the helpers are equivalent. Any failure points to a helper whose waiting or lookup differs from the old Screens version.